The mediation ad views look up the SDK's context through field names and helper calls that SdkContextHolder doesn't provide. Right now it only exposes appContext. The ad helpers are also moving to construct SdkContextHolder directly for every request. The views should then get the same unwrapped Activity that the holder already stores and resolves, so banners and interstitials can load against a real Activity and not a null or missing context.

Both SdkContextHolder constructors unwrap the incoming context with findActivity and store the result in the static appContext. Everything else, including the privacy instance and the publisher UID validation, reads from that field. The mediation views, however, read the context as context, contextRef or activityRef, and resolve it through requireContext, resolveContext or getActivity. None of these exist on the holder today. Renaming every reader in the views would touch far more code, so I will add those names on the holder.

The three fields are static aliases, set to appContext in both constructors right after findActivity runs. Because they are assigned before privacy setup and UID validation, they are populated even if the first constructor throws for a missing UID. The three static methods simply delegate to findActivity, so every path unwraps a context the same way. getActivity returns an Activity, which assumes findActivity's return type allows that; I should confirm it. The aliases are snapshots, not live views. Any other place that reassigns appContext would leave them stale, and that still needs a look. The ad helpers now call new SdkContextHolder(activity, listener) on each request, so the aliases get refreshed each time.

A test should construct the holder with a ContextWrapper around an Activity. It should assert that appContext and all three aliases are the same object, and that the three methods return what findActivity returns for the same input. It should also check that the aliases stay null before any construction.